The protocol reader no longer compiles against the inventory class. While reading player updates and item lists, it uses inventory fields and operations that the class does not have: the id of the player whose cell list came last, a size and item count for the potion group, and calls for adding and removing owned entries, sizing, setting entries, resetting slots and applying stack changes. The inventory class needs to support these so the project builds and received data lands in the inventory.

The inventory class already does the work the protocol side needs. addStatus and removeStatus keep the status list, setItemCapacity sizes the rank-0 items, addItem places a BattleUnit at an index, removeItem empties a slot of a group, and setStackCount writes a stack count. What is missing is the vocabulary the reader uses, so I will add thin methods that delegate to these. Renaming the existing methods would be tidier, but other callers probably depend on the current names, and delegation keeps their behaviour unchanged. addOwned takes an int and casts it to short before calling addStatus, so ids beyond short range would be truncated. That is worth a note, but the status list is already short-based.

The potion group needs state the class lacks: a byte count, which is the group's size as readItems reads it, a byte imageCount, and a static short current for the player id set in readPlayerUpdate, next to the existing lastId. My init copies count into potionCapacity and calls clearPotions. The caller sets the array itself. A test should check that each wrapper has the same effect as its delegate, and that init leaves an empty group whose capacity equals count.